In importDbmajor, the lines that take the file extension and file name from excelPath wrap each substring call in a pair of parentheses that do nothing. They clutter the code and make it look as if something is being grouped or cast. I want them gone with no change in behaviour, in line with similar tidying elsewhere in the project.

Right now importDbmajor gets ext from the text after the last "." in excelPath, and fileName from the text after the last "/". Each expression sits inside an outer pair of parentheses that neither groups nor casts anything. I am taking those out and leaving the substring arguments as they are. The result stays the same: ext is still compared with "xls", and the "模板文件出错。" message is still added to importStringList when it does not match. The odd edge cases stay as well. A path with no "." makes ext the whole string. A path with no "/" makes fileName the whole path.

A related cleanup drops the extra parentheses around array sizes, such as new String[(11)], so this fits a wider pass. I am not also simplifying substring(start, excelPath.length()) to substring(start), because I want this to stay a pure formatting edit. Existing behaviour is enough for a test: a ".xls" path passes, and any other extension adds the error message.